The channel frequency screen no longer builds after the app's base layer was reworked. The data manager, presenter base class and package locations it uses have moved or been renamed. The base fragment's hooks for the title bar, initial arguments and event-bus opt-in now have different names. Back navigation now goes through a fragment-level controller. The screen should build again and behave as before: the back button leaves the screen, each of the three tabs refreshes its own list, and the fragment still receives bus events. It should match the sibling program and wallet screens being moved the same way.

FrequencyFragment is still written against the old base layer. It imports ContentDataManager from the model manager package, BasePresenter, FragmentPresenter from presenter.common, and ChannelCommonListFragment from the myhome package. It overrides initPresenter, getTitleBarView, getResultBundle and isEventReceiver, and its back handler calls ActivityManager.getInstance().goBack(). Those are the names the shared layer has dropped, so the class has to be moved to the new ones. The logic should stay untouched.

The data calls move from ContentDataManager.getProgramModule().requestChannelPrograms(number, n) to ModuleManager.getContentApi().loadChannelByType(number, n). The refresh switch keeps its shape: tab 0 asks for type 1, tab 1 for type 2, tab 2 for type 3. It still has no default branch and still checks mViewPager for null first. The back handler becomes FragmentControl.getInstance().popFragment(), which is what ProgramMainFragment and the wallet fragments are switching to. I'd rather follow them than keep a local alias. These screens probably sit on a fragment stack, so popping the top fragment should equal the old goBack. I still want to check that in FragmentControl, because nothing else in the class should change.

initPresenter is trickier. It keeps returning createPresenter(), which returns null. In the sibling fragments initPresenter keeps its name but drops @Override, and its return type becomes BaseClearScreenPresenter. I'll do the same here, since keeping @Override would break the build once BaseFragment no longer declares that hook with that signature. The cost is that nothing forces the method to be called now. The comment on createPresenter should stop claiming that initPresenter hands BaseFragment its presenter, and just say BaseFragment gets none. FragmentPresenter now lives in presenter.impl, and createPresenter's return type has to fit the new initPresenter return type. I need to check that FragmentPresenter extends BaseClearScreenPresenter.

The other overrides just follow the base class: getTitleBar returns title_view, getInitialArgs returns null, and isEventBusEnabled returns true. If I miss one of these, the override no longer matches. Worse, if the base class has a default implementation, the method silently stops being called: the title bar would lose its immersive padding or the fragment would drop off the bus. ChannelCommonListFragment's import moves to the mainpage package. The rest of the file, the other hunks and the wider project still need a pass for leftovers of the old names, including any subclass overriding createPresenter.

A test should pin these down. The back button pops exactly one fragment and returns to the previous screen. Refreshing on each tab requests the matching type 1, 2 or 3 for the current number. With the pager null, refresh does nothing instead of crashing. The fragment is registered on the event bus while visible and gets channel results. The title bar still sits correctly under the status bar.